The suspend-state classes, such as BackUpRestoreContinuation, currently extend a locally named `Continuation4` base. Their constructors also take that type as the completion. They should sit on the standard Kotlin coroutine continuation types, so they interoperate with real suspend functions and callers passing ordinary `Continuation` objects.

BackUpRestoreContinuation today extends `Continuation4` and accepts a `Continuation4` completion, which it passes to `super`. It holds its spilled state, the account and a label, plus the owning `AutoBackUpWorker`. Many sibling classes follow the same pattern: ScanState, SbfContinuation, StateContinuation4, RetryState, BatchContinuation and others. Some DAO methods even take `Continuation3`. The result is a parallel, ad hoc hierarchy that doesn't match what the Kotlin runtime hands to suspend functions. I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. The alternative of keeping `Continuation4` as an alias or adapter would only preserve the mismatch.

The fields and the constructor body stay as they are. Only the supertype and the parameter type move. Callers that construct BackUpRestoreContinuation inside `AutoBackUpWorker` probably still need a look, so they pass a plain `Continuation`. The class is final and its `invokeSuspend` may also need checking against `ContinuationImpl`'s abstract contract. A test should check that a backup/restore run suspends and resumes through this state, with `label` and spilled values preserved across resumption.